A classification certificate is being handled as if it were statutory. In the ISS, its surveys can end up under the statutory certificate heading. In the infocard, opening it can show the statutory "Additional information" block. The NPSS expiry-date warning may name it with a code other than "CLAS". Class certificates should be recognised as class certificates throughout, so that surveyors get correct documents and checks.

The screens-4 fixtures include a job with a "Classification" certificate, and the end-to-end tests only check that the ISS and PII drafts are valid PDFs. Nothing checks which section the certificate's surveys fall under. The NpssChecksTest currently expects the expiry warning to be formatted with "CL". I now want it to read "CLAS", which suggests the certificate is probably identified by a code the class/statutory split does not recognise as class. That one misidentification would explain all three symptoms: the ISS grouping, the infocard layout and the check wording. So I would rather fix how the certificate is classified, or what the fixture carries, than patch each screen separately. Exactly where the class/statutory decision is made still needs a look before I touch it.

For the tests, I want each symptom covered. In InfocardTest, after clicking the "Classification" row, certificate_part_additional_info_layout should be GONE. In NpssChecksTest, the not-confirmed message should use "CLAS". In DocsToBeDeliveredTest, I build an ISSPdfHelper from the first job in freshDb() and the activity, then inspect getObjectsToDraw(). The deque should contain the "subtitle :" entry for R.string.class_cert and should not contain the one for R.string.statutory_cert. Checking both the presence and the absence makes sure the certificate is not drawn under both headings.